In the generated Epoxy data-binding models, the public helpers behind the two visibility callbacks have misleading names. The one behind onVisibilityChanged is called bindLayoutDimensions, although it binds nothing and only forwards to the superclass. The one behind onVisibilityStateChanged is called bindWithListener. Other models use different names for the same helpers, such as bindDimensions or bindWithSize. Each helper should be named after the callback it serves, the same way in every model, so readers and callers can tell what it does.

In this model, onVisibilityChanged passes its arguments straight to bindLayoutDimensions, which only calls super.onVisibilityChanged with them. onVisibilityStateChanged calls bindWithListener. That helper first invokes onBoundListener_epoxyGeneratedModel with the model, holder and position when the listener is set, then goes on to the superclass. Neither helper binds layout dimensions or binds anything else, so the names point readers the wrong way. Sibling models use bindDimensions or bindWithSize for the same job, which makes the set harder to scan. Both call sites also cast the holder to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type, so the cast does nothing.

I'll rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged, matching the callbacks, and use the same names in every binding model so they stay uniform. I'll drop the redundant casts at the same time. I'm keeping the helpers as separate public methods rather than folding them into the overrides, so the model's shape stays the same. I'm leaving the helper's parameter names (width, height, x, y) as they are, even though the caller passes (x, y, width, height); only the method names change.

The helpers are public, so any outside code calling the old names probably breaks at compile time and still needs a search across the project. A test should check that the visibility-state callback calls the listener with the model, holder and position when one is set, and skips it when it is null. It should also check that the visibility-changed callback reaches the superclass with its arguments in the original order.